The captive-portal auto-login screen is out of step with the rest of the SDK. It still asks the old user-details store whether the user has registered, while registration and the stored user id now live in the user session. It sends analytics through a builder the SDK no longer uses, and it drives the progress indicator through unclear one-letter calls. It also registers its network listener inside a one-time setup block. The screen should use the same session and analytics path as everything else, and keep its current on-screen behaviour.

Today the activity decides whether it can do anything by calling UserDetailsStore.hasUserDetails(context) in three places. Two are the network callback's onLost and onAvailable. The third is the startup branch that either posts stateCheckRunnable to stateHandler or falls back to updateState(UiState.USER_DATA_UNAVAILABLE). Registration elsewhere already goes through UserSession.registerUser, and AnalyticsEvent takes its userKey from UserSession.getStoredUid. If the screen asks a different store, it can disagree with the session about whether a user exists. It could then show USER_DATA_UNAVAILABLE for a registered user, or start state checks for one that is not. So all three checks should become UserSession.hasUserDetails(context), and the rest of each condition stays as it is: the stateHandler null check and the LOLLIPOP version guard.

The progress view is driven by progressView.a() and progressView.b(). From the call sites, a() is used where the ring should sit idle: at view setup, and in the WIFI_INTERNET and WIFI_LOCAL states. b() is used where it should animate: LOGIN_IN_PROGRESS, where it is called twice around startBubbleAnimations, and the completion branch that sets progress to 100. I'm renaming these to pause() and resume() so each state's intent reads directly. This is only a rename at every call site. The duplicate resume() in LOGIN_IN_PROGRESS stays as it is, because I don't want to change the order of calls while renaming. I still need to check that WiFireProgressView offers these names and that nothing else in the project calls the old ones.

Analytics follows the same idea. Both the auto-login attempt in the login flow and the private reportEvent helper build events with Analytics.AnalyticsEventBuilder using setCategory and setAction. The SDK's event path is now AnalyticsHelper2.AnalyticsEventBuilder, whose setters are named setCategory2 and setAction2. I'll switch both call sites and keep the same category "Captive auto-login", the same actions, the ssid label and the attached AnalyticsEvent, so the reported data doesn't change. The AnalyticsEvent constructor and its eventMap lookup for "Captive auto-login attempt" are left alone. I could instead keep the old builder and map it across, but two analytics paths would drift apart, so one builder is the better choice.

The network callback needs more care. Right now the setup block builds a NetworkRequest and calls connectivityManager.registerNetworkCallback straight after creating the callback. Nothing near that point unregisters it, so every time the activity is created another registration is added. I'll stop registering there and keep only the construction of networkCallback. I still need to confirm that registration happens at a lifecycle point that has a matching unregister. If it doesn't, onLost and onAvailable will simply stop firing, and the screen won't react when Wi-Fi drops or comes back. I have to check this before I consider the job done.

Some edge cases. On devices below LOLLIPOP, the callbacks and the version guard behave as before. When the session has no user, startup must still land on USER_DATA_UNAVAILABLE and must not post the state check. The callbacks must also do nothing when stateHandler is null, as they do now.

For tests, I'd pin down the startup branch with and without stored user details through UserSession. I'd check that LOGIN_IN_PROGRESS resumes the progress view and WIFI_INTERNET and WIFI_LOCAL pause it. I'd also check that reportEvent sends the same category, action and ssid label through the new builder. Finally, I'd check that opening the screen more than once leaves only one live network callback.